The public fields on CellFeatureItemBinding do not use the names the rest of the app expects. The card, guidelines, background and gradient images and title text are exposed as cardView, startGuideline, icon1, priceText and so on. The code that uses the feature cell refers to them by their view-id names: cardFeatureRoot, guideline3 to guideline5, ivBackgroundCard, ivGradientCard and tvTitle. The bound FeatureViewModel also needs to be stored under the usual m-prefixed name. Each field should keep pointing at the same view it does today, so the cell keeps rendering correctly.

Today CellFeatureItemBinding takes its views as positional constructor arguments and stores each one in a public final field of the same name: cardView, startGuideline, endGuideline, topGuideline, icon1, icon2, icon3, balanceView and priceText. The bindable FeatureViewModel sits in a protected field called storeProduct, and getStoreProduct returns it. Callers and the implementing subclass probably address the views by names derived from the layout ids, such as cardFeatureRoot, ivBackgroundCard and tvTitle, so the current names do not line up. The related binding classes for the settings item, stats card and premium subscriptions screen are being aligned to id-style names in the same way.

I will rename only the fields and leave the constructor signature exactly as it is, parameter names included. Each field is then assigned from the argument that already fed it. cardView goes to cardFeatureRoot. startGuideline, endGuideline and topGuideline go to guideline3, guideline4 and guideline5 in that order. icon1 goes to ivBackgroundCard, icon2 to ivGradientCard, and priceText to tvTitle. I could also rename or reorder the parameters, but the comment on icon1 warns that icon1 to icon3 share one type, so a swapped argument would still compile and silently wire the wrong view. Keeping the parameter order fixed avoids that risk, and the subclass's super call can stay as it is. rootLayout, icon3 and balanceView keep their names. The model field becomes mStoreProduct. getStoreProduct keeps its name, so the bindable property name seen from outside should stay the same.

Other code still needs a look. Anything that reads cardView, icon1 or priceText on this binding must move to the new names. The subclass probably writes storeProduct directly in its setter and must use mStoreProduct. A test should build the binding with distinct view instances and assert that each renamed field holds the argument from its original position. It should pay particular attention to ivBackgroundCard against ivGradientCard and to the order of the three guidelines. It should also check that getStoreProduct returns the model that was set.